The article settings API names its reading-time methods after favorites. `addArticleToFavorites` actually clears every stored start time, and `removeArticleFromFavorites` records when reading begins. Anyone calling or maintaining this API is misled. The methods and their documentation should describe what really happens.

Today the presenter calls `removeArticleFromFavorites` when the article opens. In the facade, that method writes `System.currentTimeMillis()` through the repository's `setProgress`. `markArticleRead` reads the value back via `getProgress`, reports the reading time, and then calls `refresh`. On stop, the presenter calls `addArticleToFavorites`, which also just calls `refresh`. The repository's own comment says `refresh` only clears the timestamp cache and refetches nothing. So "favorites", "progress" and "refresh" are all wrong names for start-time bookkeeping.

Rather than wrapping the old names or only fixing their docs, I'm renaming through every layer: the interface methods become `clearReadingStarts` and `startReading`, and the repository methods become `clearReadingStarts`, `setReadingStart` and `getReadingStart`. I'm also renaming the private helpers in `ArticlesFacadeImpl` and the presenter's `loadArticle`, and updating the Javadoc, including the Russian comments. Other implementers, mocks or tests probably need to follow, and that still needs a check. Behaviour must not change: an absent Optional still reports nothing. A test should pin down that a start recorded and then marked read reports once and clears the store.